When the point progress view receives new data while its progress animation is still running, the old animation keeps going and competes with the new one, so the bar flickers or settles on the stale value. Each update should show only the latest animation.

Right now the update method in PointProgressView sets the texts, including thirdText from range.first, and then builds a fresh ValueAnimator.ofFloat(0f, 1f) whose update listener interpolates between start and range.second. Nothing keeps a reference to that animator. If the method runs again before the previous animation finishes, two animators feed the same progress views at once, and whichever frame lands last wins. The older one may finish after the newer, leaving the bar at outdated progress.

I'll add a nullable progressAnimator field on the view, cancel whatever it holds before starting a new one, and store the new animator in it. Cancelling is simpler than checking isRunning or reusing one animator with new values, and calling it on a finished animator is harmless. The first call sees null and skips the cancel. It is probably also worth cancelling in onDetachedFromWindow later, but that is out of scope here. A test should call the update twice in quick succession and assert that the final progress matches the second call's target.